HeaderReader and its sibling readers still build the app's own hand-written Header model from a locally defined ResponseReader. That local layer should go away: the readers should work with the Apollo runtime's reader and produce the generated LookbackData types, so each result has a single model.

Right now HeaderReader takes the project-local app.challenge2.ResponseReader and builds an entities.Header. It reads three string fields from Header.RESPONSE_FIELDS and force-unwraps only the first. Since the generated LookbackData is now the data model and the Apollo internal ResponseReader is the reader, this object has to build LookbackData.Node1 instead. It indexes LookbackData.Node1.responseFields, which is declared as @JvmField val responseFields in the companion. I'm keeping the Lambda/function shape rather than turning it into a companion invoke like the ones going into LookbackData. PartnerMoodReader passes HeaderReader to readObject, and the explicit function type is what lets that call work.

I'm keeping the null rules as they are. Field 0 is still force-unwrapped, so a missing value throws, and fields 1 and 2 can still be null. I still need to check that Node1's constructor takes three strings in that order. PartnerMoodReader has to move to Node1 along with this, and ItemListReader to LookbackData.Lookback_partner_moods. A test should feed a reader with the last two fields absent and get back a Node1 with nulls, and a reader with the first field missing should throw a NullPointerException.